Date headers in the message list appear or vanish unpredictably while scrolling. Whether a message shows its relative-time header depends on which row happened to be rendered last, not on the message before it. Headers should depend only on the list's content, so they stay put however the list is scrolled.

Right now, for any row whose view type isn't 3, getView formats the message time with DateTimeHelper.formatRelativeTime. It shows timeView only when the text differs from lastDateText, a field holding whatever this adapter rendered most recently. ListView calls getView in any order: scrolling up, recycling, or jumping around. So lastDateText often belongs to a row that isn't the neighbour, and a header can be missing where the day changes or repeated where it doesn't.

Instead I walk back from position - 1 to the nearest earlier row whose getItemViewType isn't 3, since challenge rows have no header. I format that row's time from messages and compare against it. If there is no such row, an empty string means the first eligible message always gets its header. I leave the assignment to lastDateText alone, but it probably no longer affects the visibility decision here. The rest of that field's use still needs a look. A test should render rows out of order and in reverse and check that each header's visibility is the same either way, including when a challenge row sits between two messages.